When the IoT device setup request fails, the dashboard keeps its progress bar spinning and shows nothing. The user never learns what went wrong. The loading indicator should stop, and the failure message should appear where the readings normally appear.

Today the activity combines viewModel.waterTanks, viewModel.pumpList and viewModel.otherParams into lines of text for tVReadings. It shows progressBar from viewModel.loading. On a GenericError or NetworkError from the setup call, the view model does nothing at all. Loading stays true, because only the first MQTT message clears it. The lists stay empty. The view model is gaining an error StateFlow of nullable String and will end loading on both failures. The activity therefore has to render that error.

Adding error as a fourth input to the same combine is the simplest route. A separate collector writing tVReadings would race the combine for the same TextView. Because a failed setup leaves every list empty, listOfNotNull(error) placed first gives exactly the message, and a null error adds nothing. A test should build the activity with no server running. It should wait for the progress bar to hide, then assert that tVReadings reads "Network Error".